In the settings store interface and its shared-preferences implementation, the last parameter of put2 and get2, and of the get, getValue, put and putValue aliases, is named just "s". A reader can't tell what the argument is for without digging. I'd like that parameter to carry a descriptive name, groupName, everywhere it appears, so that callers and implementers understand the signature at a glance. Behaviour must stay exactly as it is, including the fact that this implementation never reads the value.

Today SettingsStore declares put2(key, value, cls, s) and get2(key, cls, defaultValue, s). SharedPrefsStore implements both and adds get, getValue, put and putValue, which just forward to get2 or put2 with the same arguments. The doc comment on put2 already says the last parameter is never read. The implementation picks an SPUtils call from cls and ignores the string entirely. So the only problem is readability: "s" tells nothing about intent, and the name other stores presumably use the slot for is a group or namespace.

I'll rename the parameter to groupName in the interface and in every method of SharedPrefsStore, including the four forwarding aliases, and pass it along under the new name. I considered removing the unused parameter from the aliases, or giving them shorter overloads. That would break existing callers and drift from the interface signature, so a pure rename is the right scope. Java parameter names are not part of the method signature, so overriding and call sites keep compiling. Other implementations of SettingsStore don't strictly need to follow, but they probably should be renamed for consistency, and that still needs a look.

Nothing in the type-dispatch logic changes. The null-cls untyped path, the boxed-token handling and the -1 default for int, float and long all stay untouched. A test only needs to confirm behaviour is identical: a put followed by a get round-trips for each supported type whatever groupName is passed, null included.